The RemindModel constructor marks its Application parameter with an annotation called `e_2` from `h.a.r0`. That name says nothing, so readers cannot tell what the parameter contract is. It should use a clearly named non-null annotation, matching how other classes now mark non-null values.

Right now the constructor's `application` parameter carries `@e_2`, imported from `h.a.r0`. Nothing else in this class uses that import. The name is unclear, and it hides the intent, which is almost certainly a non-null marker. `FragmentHubHolder.getFragmentHub` uses the same annotation and is moving to `io.reactivex.annotations.NonNull`. I want RemindModel to use that same type. I could reach for a different NonNull, such as an AndroidX one, but then these two places would mark nullability with different types. For this pass I'd rather keep them consistent and change only readability, not which annotation is applied.

Nothing else in the class should change. The `super(application)` call, the `WiFiReminderLoader` setup and the one-time capture of `puid` stay as they are. I still need to search the project for any remaining `h.a.r0` imports and treat them the same way. A check should confirm that the class compiles and that RemindModel still constructs through the usual ViewModel factory.